When the app gets a profile update for the same user, such as a VIP status change, that carries no token, the user appears logged out. The session should keep the earlier token and stay logged in, while the profile fields are updated.

Right now `UserSession.isLoggedIn()` checks only `currentUser.getToken()`. Any `setUser` call with a `UserModel` that has no token therefore drops the session into the logged-out state. The existing test already pins down that a tokenless user on its own counts as logged out and that `getUser()` returns `UserModel.EMPTY`. Profile refreshes from the server, like a VIP flag update, often omit the token, so the user looks logged out after a routine update. I want the session to keep the token it already holds. `isLoggedIn()` should then go through `getToken()`, which returns the kept token, instead of reading the current model's field. `setUser` and `getToken` probably need to carry the previous token forward, and I still need to check that. The earlier test for a tokenless-only user must keep passing, so a fresh tokenless user with no prior token still counts as logged out.

The kept token should probably only carry over for the same user id. I'll look at how `setUser(null)` clears it, so that a logout really drops the token.

The new test stores a user with token "tok-1" and user id "u-1", then stores a tokenless update for "u-1" with `is_vip` true. It checks three things: the session is still logged in, `getUser().isVip()` reflects the update, and `getToken()` still returns "tok-1". It finishes with `setUser(null)` so other tests start clean.